The waiter app keeps its own copy of the payment-type enum, so its type ids and names can drift from the shared definition other modules use. Every checkout and member caller should refer to the one shared payment-type enum, and payment-type lookups and checks should keep working as they do now.

This file imports PayTypeEnum from the app's checkoutnew.pay package, while other code is moving to the shared com.sankuai.ng.consants.enums.PayTypeEnum. Keeping both means two sources for type ids and show names. For this file, pointing the import at the shared enum is enough, provided the constants and methods it uses have the same names there. That still needs checking against the file body. I am switching all callers together rather than keeping a bridging class in the local package, because a bridge would leave the duplication in place.

The shared enum's API is not identical. Elsewhere, findById becomes getPayType. In PayTypeHelper.isChargePayType, WEIXIN_SELF_NEW and ALIPAY_SELF_NEW become CHARGE_WECHAT and CHARGE_ALI_PAY. A test should confirm those charge type ids give the same results as before. It should also confirm that an unknown id still falls back to the SCAN name in OnlinePayFactory.